Several UI tests force a RecyclerView through measure and layout at hard-coded screen sizes before reading a row. The sizes differ between tests (1080×1920 in one, 480×800 in another) and the boilerplate is repeated. Tests should get a laid-out row for an adapter position in one consistent way.

Right now the rows helper in AgentsTest measures the list at exactly 1080 by 1920 and lays it out. Then, for each adapter position, it asks findViewHolderForAdapterPosition for a holder and keeps the itemView when the holder is non-null. SubscriptionTest does the same by hand at 480 by 800, then dereferences position 1's holder without a null check. The fixed sizes matter: a row outside the laid-out area has no holder. Each test silently picks its own viewport, so whether a row is reachable depends on which numbers were typed.

I'll use a shared row(list, position) helper that each test calls. The helper itself still needs to be written, probably in BaseAppTest, and it should do the measure and layout once and return the item view or null. AgentsTest's rows keeps skipping positions that return null. I call row twice per position, which repeats the work but stays simple. A test should check that the visible agents and the subscription option at position 1 still resolve, so its click still starts the next activity.